The support ticket model carries misleading field names. The question text lives in a field named `errorMessage`, and two getters only exist to relabel that field and `ticketNumber` for the request list. Name the fields for what they hold, as `number` and `subject`, so readers stop being misled.

Right now `SupportItem` fills `ticketNumber` from `suporte_id_suporte` and fills `errorMessage` from `suporte_assunto`, or leaves it null when that key is null. It also has `getNumber()` and `getSubject()`, which just return those two fields. The name `errorMessage` is wrong: the comment says the field holds the question asked, and the chat screen writes its own text into it. The getters look like they exist only to cover for the bad names. I'll rename the fields to `number` and `subject` and drop the getters, since they would now duplicate public fields. Keeping the getters over private fields would not fit a class whose other fields are all public, and all but the final `json` mutable.

Every caller needs updating. That includes the request list, which uses the getters, and the chat screen, which writes to `errorMessage`. I still need to search the project for both. Parsing stays exactly as it is: the null check on `suporte_assunto` and the default of `answered` to `closed`. A test should feed in JSON with and without a null `suporte_assunto` and check `number`, `subject`, `closed` and `answered`.